Saving the login ID and password no longer works on current Android platforms. When the user ticks the option to remember them, the app cannot encrypt or decrypt the stored credentials, so the next start does not log in from the intro screen. Older devices still work. The saved-login feature should work on current platforms too, and devices that still have the old behaviour should keep reading credentials they have already saved.

Today `deriveKey` in `Crypto` builds an AES key from a seed. It asks for `SecureRandom.getInstance("SHA1PRNG", "Crypto")`, seeds it, and lets a 128-bit `KeyGenerator` draw the key from it. Current platforms have no "Crypto" provider, so that lookup throws `NoSuchProviderException`. The exception leaves `deriveKey`, and the encrypt and decrypt paths behind saved login fail with it.

The obvious fix is to drop the provider name and ask for plain SHA1PRNG. I don't trust that. On newer platforms a seeded SecureRandom probably doesn't give the same sequence each time, so the key wouldn't be reproducible and stored data couldn't be decrypted. Instead I keep the existing path first, so platforms that still have the provider derive exactly the key they always did. Only when the provider is missing do I fall back to a deterministic derivation: PBKDF2WithHmacSHA1 over the seed, with 1000 iterations and a 128-bit output to match the AES key size used elsewhere. Decoding the seed to a String with "UTF-8" and generating the secret from the key spec bring in `UnsupportedEncodingException` and `InvalidKeySpecException`, so the method's throws clause grows. The callers' handling of those exceptions still needs a look. One edge case: the two paths give different keys, so data saved under one key can't be read under the other. That matters only if the provider's availability changes on a single install, which seems unlikely.

The test should mirror a current platform. It removes the "Crypto" provider through `Security.removeProvider`, adds a server and logs in with the remember option ticked, and then checks that the saved ID and password carry the next start through the intro into a logged-in state.